ServiceConnector only exposes service as a plain public field. Its other connection state (context, executor, bind flags, service connection, retry and timeout limits, release time and task, and the lock) is reachable from Java only through generated getters and setters. Java helpers that cooperate with the connector should be able to read and write these values directly as fields, as they already do for service.

Today ServiceConnector is a Kotlin class where only service carries @JvmField. Everything else compiles to a private backing field behind accessors. Collaborators written in Java therefore have to call getAppContext(), getExecutor(), getMaxRetry(), setReleaseTime() and so on, or reach the lock through getLock() before synchronizing. That makes the connector's state inconsistent to use from Java, and it probably breaks callers that expect plain field access. Annotating appContext, executor, bindFlags, serviceConnection, maxRetry, timeoutMillis, releaseTime, releaseTask and lock with @JvmField fixes this without changing any value or initializer. Kotlin users such as ServiceBindTask keep the same property syntax.

I leave listeners, bindIntent, binderFactory and deathRecipient as they are for now. Whether Java code needs them as fields still needs a look. These are plain, non-private, non-open properties with no custom accessors, so @JvmField applies cleanly. Any Java call sites still using the generated getters or setters for the annotated properties must switch to field access, since those accessors disappear. A test should confirm that Java callers compile against the fields and that bind, retry and release behaviour is unchanged.